In the update-tags dialog, each chip's width comes from its label length, but the widths are stored and looked up under the item's `id`. Items that share an `id` therefore share one width, and the last one stored wins. A chip can end up sized for a different label, and row packing works from the wrong widths. Each chip should be sized and packed by its own label's entry. The chip also receives the item's `flag` as its first argument, but it should receive the item's `rank`.

Today the dialog builds `itemWidths` by putting, for each `FlaggedLabelItem`, the label length divided by 8 (a float division, clamped between 1.0 and 2.0) under `item.id`. The comment already says that tags sharing an id share one width and the last one put wins. The same map is then read in three places: when tags are split into rows whose total width does not exceed 5, when each chip's row-scope modifier is sized, and when `totalRowWidth` is rebuilt for the row. All three use a 1.0 fallback for a missing entry. Because the key is `id`, two different labels under one id collapse into a single width. The packing and the drawing still agree with each other, but both can be wrong for the labels shown.

My fix keys the map by `item.labelId` instead. The width is a function of the label, so the label's identifier is the natural key. I could have keyed by the label string itself, but the items carry a label id. I am assuming here that `labelId` identifies the label, which I should check in the item type. I change the put and all three gets together. Changing only some would make packing and drawing read different entries, and the comments' promise that `totalRowWidth` equals the packed sum would break. The 1.0 fallback stays the same in every lookup.

Separately, the chip call, `d_2.m`, is passed `item.flag` as its first argument. That should be `item.rank`, and I need to check that the chip's parameter really expects a rank value. The test tag still joins label and flag as it does now, and each chip's click stays bound to its own item through `DispatchingLambda(this, 16, item)`.

A test should place two items that share an `id` but have different label ids and lengths, for example 8 and 16 characters, which give 1.0 and 2.0. It should assert that each chip gets its own width and that no row's total exceeds 5. It should also pin down that the value passed to the chip is the rank and not the flag, and that an item missing from the map still counts as 1.0 in both packing and drawing.